The vector icon classes all lean on a small canvas helper whose class name, a_2, and method name, g, say nothing about what it does. Every draw routine (the home, cloud, circle and several painter icons among them) calls a_2.g(canvas, n) again and again, so readers cannot tell what those calls mean without opening the helper. The helper and its one method should have names that describe the real behaviour, an empty save-and-restore group that passes its code straight through, and every call site should use them. Drawing output must not change.

The helper in androidx.datastore.preferences.core is tiny. Its static method saves the canvas, restores it at once, and returns the int it was given. So the canvas ends in the state it started in, and the caller gets back the code it passed in, which the icons then hand on as the first paint option. In this icon class the draw routine calls it as androidx.datastore.preferences.core.a_2.g(canvas, 4) inside applyPaintFlags(..., 3, 1, 2, 0) fourteen times in a row. Each of those calls therefore amounts to applyPaintFlags(4, 3, 1, 2, 0) plus a save/restore that does nothing. Neither a_2 nor g says any of that, and that is the whole problem.

I will rename the class to IconCanvasHelper and the method to emptyGroup, keep the same package, and drop the note about the old name from the class comment. I could instead replace every call with the literal 4 and delete the helper. But that changes the call sequence on the canvas, and CloudIcon3 has a comment pointing out that the style it applies depends on the helper's return value. A rename keeps the behaviour exactly as it is and only fixes the naming. Folding the calls away can be a separate decision.

In this file the references are fully qualified, so there is no import to update. Each of the fourteen calls just becomes IconCanvasHelper.emptyGroup(canvas, 4), with the same arguments and the same surrounding applyPaintFlags flags. The other users must follow in the same change or the build breaks. CircleIcon, SvgIconPainterA, SvgIconPainterB and IconPainter2 import a_2, so both their imports and their calls need updating. CloudIcon3 uses the qualified form. Other files probably reference a_2 as well, so I still need a project-wide search for a_2 and for a_2.g to make sure nothing is left behind. Nothing reaches the helper by reflection or string name as far as I know, but that search should confirm it too.

A test should pin down the unchanged behaviour. Calling emptyGroup with some code returns that same code, and the canvas save count afterwards equals the count before. Beyond that, drawing this icon at a fixed size before and after the rename should produce the same pixels. A compile over the whole module is the real guard against a missed call site.